In the live product list, a product with no sizes or colors still shows the size or color label, probably with the word "null" in it, instead of hiding it. Rows with missing size or color data should hide those views.

Right now the visibility check passes `model.getSizes() + ""` and `model.getColors() + ""` to `formatSizeOrColor`. When the getter returns null, that concatenation turns it into the literal string "null". So the helper never sees a real null. Whatever null handling it has that returns "NA" is skipped, and the view is made visible with odd text. The fix is to pass the raw value into `formatSizeOrColor` in the two `equals("NA")` checks. A missing value then reaches the helper as null. I still need to confirm that `formatSizeOrColor` accepts a null and maps it to "NA", and that both getters return String so the direct call compiles.

I am leaving the `setText` calls alone. They only run when the value is not "NA", so a null should not reach them once the check is correct. The `else` branch already sets GONE, which keeps recycled rows from keeping stale visibility. A test should bind models with null sizes and null colors and expect both views to be GONE. It should also bind real values and expect them to be visible with the formatted text. It should rebind a recycled holder from a filled row to an empty one.